The notice board list (通知公告) misbehaves when the user pulls up to load more. Each notice should appear exactly once, in order, across the first page and every later page, with no repeats or gaps. Otherwise users see the same announcements twice.

The notice list is reached from the home screen's ll_tzgg entry and opens ActivityNoteList, whose my_listview is paged by pulling up. The paging probably goes wrong somewhere, for example a wrong page offset or the same page being appended twice. The likely result is that some notices repeat after loading more, or that rows beyond the first page come out of order. I need to trace the loading code to find which it is and fix it there, rather than filtering out duplicates afterwards in the adapter. A filter would hide the symptom and still leave the notices out of order.

The test should use the fixture data, which probably has 14 notices. It opens the list through CourseTest.listFrom and checks that the first page holds 12 rows plus the 2 extra list rows (probably header and footer). It then calls CourseTest.pullUpToEnd and checks for 14 plus 2. Finally it checks that rows 1 through 14 carry titles 通知公告1 through 通知公告14 in order. That pins both the count and the absence of duplicates.